When a date field has no value yet, such as a blank birth date on the sign-in form, tapping it should open the date picker at the latest date allowed, or at today when there is no upper bound. It should not open without a useful starting date. The user needs to be able to confirm right away and get a sensible date.

Today DateField passes `value` straight to SuspendTaskRunner kind 2 as the picker's initial date. For an empty field that is null, so the dialog has no meaningful starting point. The user has to page through the calendar from wherever it lands, and confirming at once may give nothing. I'll fall back at the call site: `value ?: maxDate ?: LocalDate.now()`. Choosing maxDate over minDate suits birth-date-style bounds, since the latest allowed date is the nearest valid one. I'll also update the doc comment to say this.

Along with this, the DatePickers shim should render DatePickerContent directly. The calendar should shrink on short screens so the cancel and confirm buttons stay reachable. The sign-in test should tap the empty birth-date field, confirm the picker unchanged, and expect the field to show January 1st of five years ago, which is probably that form's maxDate.